The comment-apply dialog no longer builds against the current shared helpers. Its call sites for the file/image picker, the file adapter's data setter and the member-permission prompt still use a receiver and argument names those helpers probably no longer accept. Please fix these call sites so the module compiles again. The dialog should behave exactly as before: the add-file button opens the picker, the file list refreshes, and non-paying members see the same prompt texts, button labels, colour and button handling.

Right now the add-file click calls handleChoiceFileOrImage on the fragment. The picker helper is probably declared for an activity, so I'll call it through fragment.requireActivity() and keep the same callback into onUploadFile. The adapter refresh passes uiState.mFiles as `list =`, a parameter name setNewData probably doesn't have. Passing the list by position removes any dependence on that name. The MallPermissionDialog call uses primaryMessage, primaryButtonText, secondaryButtonText, tertiaryMessage, secondaryButtonColor and onButtonClick. Other call sites are moving to title, leftString, btnGoString and message. I'll map them one for one, and each text, the "#5DA1F4" colour and the lambda must stay in the same slot. I could add the old names back to the dialog instead, but aligning this call site with the other callers keeps a single signature.

The lambda keeps its isSecondaryButton parameter and its check against 0, so button handling doesn't change. requireActivity() throws if the fragment is detached. The click only happens while the dialog is open over the fragment, so that's probably fine, but it's worth a quick look. A check should confirm that the module compiles and that tapping add file, with permission, opens the picker and uploads the chosen file. It should also show that the intercept prompt places the long notice as the title, "取消" and "找管家" on the correct buttons, and the second notice as the message.